The enrollment screens match camera, gallery and crop results in onActivityResult against hard-coded numbers 1001, 1002 and 1003, with only a comment explaining them. These should use the request codes the image helper defines, so the screens cannot drift apart from the codes actually used when launching.

Right now onActivityResult in EnrollmentScreen routes camera capture, gallery pick and crop results by comparing requestCode with the literals 1001, 1002 and 1003. A comment is the only link between those numbers and their meaning. The intents are launched through imageUtils, so the codes really belong to ImageUtils. If it ever uses different values, these branches silently stop firing and the crop flow breaks without any error. I reference ImageUtils.REQUEST_CODE_CAMERA, REQUEST_CODE_PICKER and REQUEST_CODE_CROP directly and drop the comment, since the names now carry its meaning. I am not redefining constants per screen, because that would just move the duplication.

EnrollmentScreenV and EnrollmentScreenSSL have the same block, so they get the same edit. The branch bodies and RESULT_OK checks stay as they are. I should confirm that ImageUtils exposes those constants as static and accessible, and that it uses them when calling startActivityForResult. A test should check that each code sent to onActivityResult with RESULT_OK reaches the right branch. The camera and picker codes should start the crop, and the crop code should call handleCrop with the cropped path.